Calls to QmuiUtils.Tips.showTips pass the icon type as bare integers (4 for info, 3 for failure). This is hard to read and easy to get wrong. Each call should name the intended QMUI tip icon, without changing what users see.

In RechargeTicketActivity, the non-zero-code branch calls QmuiUtils.Tips.showTips(mContext, 4, obj.getMessage(), rvRechargeTicketList, 1000). A reader has to know QMUI's numbering to tell that 4 means the info icon. The same magic numbers are spread across other screens, such as coupon lists, store grids, recharge record and refund flows, and the car plate popup. Some use 4 and some use 3 for failures. I'll replace each literal with the matching constant on QMUITipDialog.Builder: ICON_TYPE_INFO for 4 and ICON_TYPE_FAIL for 3. I'll add the QMUITipDialog import where a file doesn't already have it.

I could add local constants or an enum inside QmuiUtils. Referencing the library's own constants avoids a second mapping that could drift from QMUI. Behaviour should not change, so the values must match the ones they replace. It's worth checking that the constants really equal 4 and 3 in the QMUI version in use. A quick check that the tip still shows the info icon with the server message is enough. The project-wide pass should catch any remaining literal call sites, including the overload with the trailing boolean.